The hand-written dependency components (AppComponent, LoginComponent, PaymentComponent, BookingListComponent and others) guard their inputs with helpers from an `lx` package whose methods have unclear single-letter names (`a`, `b`, `d`, and a class called `i_2`). Nobody can tell from the call site whether a call is a builder check, a setter null check or a check on a value returned by another component. The wiring should use the dependency-injection library's own precondition checks under their descriptive names. The behaviour should stay the same, and the code should become readable and easier to maintain.

Right now `AppComponent.Builder.build()` passes each of its thirteen required modules to `Preconditions.a(field, Type.class)` before it constructs `AppComponentImpl`. Each setter, such as `setAuthModule` or `setMapModule`, assigns through `Preconditions.b(value)`. Inside the impl, every value pulled from another component goes through `Preconditions.d(...)`. That covers the repositories and navigator fed into `DefaultDetectWorkflowAction`, the bootstrap repository for the priming and missing-email actions, the preferences for `createFlagProvider()`, and the intent handler and status source in `getComponent()`. The same pattern recurs in LoginComponent and PaymentComponent. BookingListComponent uses a separate class, `lx.i_2`, for its builder checks.

The problem is readability and consistency, not a known wrong result. The names say nothing. From the position and arguments I can infer three roles. `a` takes a field and a class and runs before construction, so it is a builder-requirement check. `b` wraps setter arguments, so it is a plain not-null check. `d` wraps component getters, so it is a not-null check on values a component returns. Having two distinct helper classes (`lx.Preconditions` and `lx.i_2`) for what is probably the same builder check makes this worse. Dagger's runtime `dagger.internal.Preconditions` has exactly these three operations with clear names: `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. I will switch the import and map `a`, `b` and `d` one-for-one. In BookingListComponent, `i_2.a` becomes `checkBuilderRequirement` as well.

I could instead rename the methods inside the `lx` classes. That would leave the project carrying a private copy of a library utility, and the duplicate `i_2` class would still exist. Using the library class removes both. I will not restructure anything else. The comments already point out repeated lookups, for example the bootstrap repository fetched several times per graph, `getService()` asked twice, and the money formatter fetched twice. Fixing those would change call counts and is a separate concern. I also keep the order of the `AppComponentImpl` constructor arguments untouched, as its comment insists.

The edge case is whether the semantics really match. The Dagger versions throw on null: `checkBuilderRequirement` throws `IllegalStateException` naming the class, `checkNotNull` throws `NullPointerException`, and `checkNotNullFromComponent` throws `NullPointerException` with a message about a non-nullable component method. The `lx` helpers probably behave the same way, but I should confirm their exception types and messages before relying on that. Any caller or test that catches a specific exception type would notice a difference. Return values matter too: `checkNotNull` and `checkNotNullFromComponent` return their argument, and the setters and constructor calls depend on that.

Other things need to change alongside this. Every component file that imports `lx.Preconditions` or `lx.i_2` has to move over. After that, the `lx` classes may have no remaining users and can probably be deleted, which I need to check with a project-wide search. The Dagger runtime artifact must be on the compile classpath for these modules. It is probably already there, but the build file needs a look. BookingListComponent's Javadoc mentions `i_2.a` by name and must be updated to the new name.

Tests should pin down three behaviours. Calling `build()` with any one required module unset throws before any impl is created. Passing null to a setter throws immediately. A dependency whose getter returns null fails at the point where the impl creates the object, rather than passing null into a constructor. A happy-path test that builds a fully populated AppComponent and calls `getComponent()` confirms that the wiring still produces a factory.